Comment paging in the repository is awkward to use and no longer matches the local store. To fetch the first page, callers must supply an exclusive sort-path bound even when they have no position yet. The page methods return full comment rows when callers need only the page's sort paths. A missing parent also cannot be passed when asking for the last child's sort path. Separately, creating or editing a comment claims to return a full comment, but the server sends back only a status-style answer: id, conversation, type, content, timestamp, status and strict mode. Callers should get exactly that answer.

Today `getPageAfter` and `getPageBefore` take a non-null exclusive sort path and a limit, pass them to `commentLocalDataSource`, and return `List<CommentWithRelationsEntity>`. The DAO page queries now return `List<String>`, so the repository's declared types no longer fit. A paging caller also has no sort path before it loads anything, so it would have to make up a sentinel string on its own. I'd rather the repository own that rule. It can take a nullable `cursor` and a `pageSize` and return sort paths.

For "after", I map a null cursor to the empty string. If the query compares `sort_path` against `after` with a strict greater-than and real sort paths are never empty, the empty string sits below every path, so the page starts at the first comment. I still need to check both assumptions in the DAO. For "before", a null cursor means nothing comes earlier, so I return an empty list right away without querying. Both rules belong in short doc comments, because callers can't tell them apart from the signature.

`getMaxChildSortPath` gets the same treatment. A nullable `parentId` returns null at once, since there is no parent row to look under. Callers have to read that null as "no known child". I should also check that top-level inserts don't depend on this method for their ordering.

`createComment` and `editComment` currently map the remote response into a full `Comment`. The server answer has no user or rank, so that mapping has to invent those fields. Returning the status-shaped model is more honest. This means the remote mapper's `toDomain` for these responses has to produce that model. Every use case and view model that reads the returned comment also needs updating, probably by re-reading the comment from the local store or the realtime flow.

Tests should pin down these behaviours:
- A null "after" cursor reaches the data source as "".
- A null "before" cursor and a null parent return early and never touch the data source.
- A real cursor and `pageSize` pass through unchanged.
- Create and edit return the server's id, content, timestamp, status and strict-mode values as sent.